The activity code is littered with explicit casts on every findViewById lookup, such as (TextView), (ImageView), (EditText), (RecyclerView) and (AdView). These casts are redundant noise that lint flags and that makes view setup harder to read. Clean up the places screen and the other activities so that view lookups rely on type inference, while keeping behaviour exactly the same.

Right now ListOfPlaces casts each findViewById result to its field or local type. That covers the ad banner in loadAds, and the title text, back button, search image, close button, search box and places RecyclerView in setupViews. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. The fix is to drop them and let inference do the work. I keep the assignment targets typed as they are. Leaving the casts in would only keep the lint warnings and the clutter. At runtime nothing changes: a layout whose view doesn't match the declared type fails at the assignment instead of at an explicit cast, either way with a ClassCastException.

The same pattern shows up in ListOfReviews, History, PlaceDetail, BaseActivity and NearbyWiki, including the custom text view fields and rootView.findViewById inside the info-window adapter. I'm doing those in the same pass. Where a lookup isn't assigned but used inline, as with ((TextView) findViewById(...)).setText in PlaceDetail, there is no target type to infer from, so that cast has to stay. No new tests are really needed. Building the project and opening each screen is enough to confirm the views still bind.